Several screen tests and the shared test fixture each carry their own copy of the same loop: it walks every open window and disposes any message dialog that is still showing. The copies differ only in how they refer to the window and dialog types. A single shared way to clear leftover message dialogs is wanted, so that the tests stay short and every test behaves the same.

Today SalesContractFrameTest runs the same loop twice. It iterates Window.getWindows() and disposes every showing JDialog, once after the "T996571A already exists" message and once after the "994931=1 already exists" message, before going on to edit data. InternalContractFrameTest, GoodsDeliveryNoteFrameTest and ScreenFixture.close contain the same loop. The fixture already holds helpers such as close and onEdt, so a public static disposeDialogs there is the natural home. Callers already run inside onEdt, so the helper should not wrap itself in onEdt again. I will say in its Javadoc that it must be called on the event thread. close then calls it before frame.dispose().

In this file I add the static import and replace both loops with a call. The `Window` import may be left unused afterwards, so it probably needs checking and pruning, as GoodsDeliveryNoteFrameTest does with its imports. Behaviour must stay the same: only JDialogs that are showing get disposed, and other windows are left alone. The existing duplicate-code tests should still see the message, clear it, and then go on to the corrected value.